The rule-count label composable is hard to read and maintain because nearly every type and call in it has a short, unclear name: the interface it implements, the composer types, the skip call, the theme lookups, the modifier companion and the returned value. Nobody reviewing it can tell at a glance what it does. I want it to refer to the real Compose and Kotlin types by their proper names, with identical behaviour: same label text, padding, colour, text style and skip logic. It should also read the same way as the sibling card and label composables.

Today RuleCountLabel implements R2.e_2 and overrides invoke(composerArg, changedArg). It casts the first argument to androidx.compose.runtime.m_2. If the changed flags masked with 3 equal 2 and r_2.E() holds, it calls W() to skip. Otherwise it builds the label with A0.l_2.k(ruleCount, "  📋 ", "条规则  "). It reads a text style from the object returned by j(I1_2.a) and a colour from j(y_2.a). It then calls A1_2.b with a u.b_2.p padding of 10 and 6 on s_2.Companion, and returns F2.I_2.a. The logic is fine. The trouble is that these names say nothing, and the surrounding comments have to carry all the meaning.

From the call shapes I can tell what each name is. R2.e_2 is a two-argument function type, m_2 and r_2 are the Composer interface and ComposerImpl, and W() is skipToGroupEnd. j(...) is consume on a composition local, with I1_2.a and y_2.a being the local typography and colour scheme. G1_2 and w_2 are Typography and ColorScheme, h0.Z is TextStyle, s_2.Companion is Modifier.Companion, and F2.I_2.a is Unit.INSTANCE. I will swap in those names where I'm confident. I will deliberately leave the rest untouched: A1_2.b, u.b_2.p, A0.l_2.k, t_2.a, E(), and the .o and .m field reads. Giving those a guessed name would be worse than keeping an unclear one. The k0_2 marker type gets CompositionTracer, which I should double-check against what t_2.a actually holds.

The edge cases are about not changing behaviour. The skip condition, the cast of composer to ComposerImpl before consume, the argument list to the text call (48, 0, 131064 and the padding values), and the string fragments with their padding spaces must all stay exactly as they are. The count is still captured once in the constructor.

This renaming only pays off if it is consistent. InfoCardContent2, AppRuleCardContent and LabelTextComposable are getting the same mapping, and any other composables sharing these types probably need it as well, or the project will mix both vocabularies. A test should pin down that a label built with a given count still renders the same text and style, and that the skip path still skips when nothing has changed.